The visited-routes screen no longer compiles now that the distance helper returns a double instead of a float. The partner list should still show the distance from my current location to each partner, formatted as before, and the screen has to build again.

In PosjetaRuteFragment, when moja_lokacija is not null, I build two LatLng values: one from my current position and one from the partner's latitude and longitude. I pass them to LocationHelper.myComputeDistanceBetween and store the result in a float, udaljenost_od_najblizeg_kupca. That float then goes to formatDistanceBetweenKadImamUdaljenost. The helper now returns a double, and Java does not narrow a double to a float on its own, so this assignment fails to compile.

I could change the local variable to double. But then formatDistanceBetweenKadImamUdaljenost would also need to accept a double, and it is probably called from other places that still pass floats. An explicit (float) cast is the smallest fix, and the formatter's input stays exactly as it was. Distances in metres fit easily in a float, so the precision loss doesn't matter for display. Other callers of myComputeDistanceBetween probably hit the same error and still need a look. A test should check that the formatted distance text stays the same for a known pair of coordinates.